In the bidding screen, the price field can be given non-digit characters such as a decimal point. The rank preview reads that field with Integer.valueOf, so input like "25.5" cannot be parsed. The field should accept only digits, and a test should guard this behaviour.

The bidding test already checks that a bid of 50 is recorded on the goods and reflected in the shipper's money. It does not check what the price field accepts. The rank preview parses bidding.priceInput with Integer.valueOf, so a "." makes the parse throw. The fix belongs on the input itself: the field should be restricted to digits at the input level. Catching the exception in the preview would only hide the problem.

A test that calls setText would skip input filtering, so it would prove nothing. I'll clear the field, then use the VIRTUAL_KEYBOARD KeyCharacterMap to turn "25.5" into key events and dispatch them to priceInput the way a keyboard would. The test should show that the dot is dropped and the text becomes "255", with the digits in order. I'll add this after the existing bid assertions so the earlier flow stays unchanged.